FscGenerator and TALGenerator are full of explicit downcasts on values that already have the right type. Examples are `(DiagAddress) ecu.getDiagAddresses().get(0)`, `(SWTApplication) swtecu.getSWTApplications().get(j)` and `(SVTDiff.SVKDiff) pSVTDiff.getBoth().get(ecuid)`. These casts are leftovers from untyped collections. They add noise to already dense matching logic and can hide real type mismatches behind a cast. I'd like these redundant casts gone from the FSC and TAL generation code, and behavior must not change. ECU matching, TAL filtering and TA creation should work exactly as they do now.

FscGenerator matches each SWTECU from the FSC backup against the target SVT. It compares the offset of each candidate ECU's first diagnostic address with the offset in the SWTECU's identifier. If nothing matches, it throws PSdZArgumentException with FSCECU_IN_FSCTABLE_IS_NOT_PART_OF_SVTSOLL. Otherwise it takes the first DiagAddress and asks mTalFilter whether FSC_DEPLOY is allowed or must be generated. The second FSC path, around fscEcu, does the same matching, then builds an ECUIdentifier from that address and the base variant name. In every one of these places the element from getDiagAddresses() is cast to DiagAddress. In the backup loop each entry from getSWTApplications() is cast to SWTApplication.

These casts look like leftovers from raw List access. I expect getDiagAddresses() to return a List<DiagAddress> and getSWTApplications() a List<SWTApplication>, which makes the casts redundant. I'll confirm those return types before dropping anything. If any accessor still returned a raw List, removing the cast would stop the code compiling, so the signature check comes first. I could leave the casts as harmless, but they clutter conditions that are already long. The parenthesised form `((DiagAddress) candidate...get(0)).getOffsetAsInt()` is especially hard to read.

TALGenerator has the same pattern. It casts in the AIF handling for non-UDS ECUs, in the bootloader and flash-loader logic, and in generateHDDUpdate. It also casts the result of pSVTDiff.getBoth().get(ecuid) to SVTDiff.SVKDiff, which only compiles without the cast if getBoth() is a map typed to SVKDiff values. That needs checking too. I'll clean both generators together so the generation code stays consistent. A full compile is the real safety net. Once the accessors are generic, the compiler guarantees the element type, so dropping a cast cannot turn a runtime ClassCastException into silent misbehaviour.

The semantics stay the same in every edge case. Calling get(0) on an empty address list still throws as before. Offsets are still compared as ints with ==. The null check after the candidate loop still raises the same error code. The existing comment about a missing getBoth entry failing on svkDiff still applies unchanged. No new test logic is needed. The existing FSC and TAL generation tests should keep passing, and they should still cover four outcomes: a matching ECU by offset, the not-in-SVTSoll exception, FSC_DEPLOY filtering through isAllowed and mustBeGenerated, and backup restoration of FCFN and FCFA applications.